The handwriting-recognition tests in BackgroundHwrCtrlTest depend on whatever preferences happen to be stored. Recognition now seems to need a chosen HWR language and OCR to be switched on. Without them, the tests may skip or change recognition. Each test should run against a fixed, known configuration.

In setUp, BackgroundHwrCtrlTest grants the storage permission, calls HwrFileUtil.prepareAnalyzerResource and clears BackgroundHwrCtrl.updatingContents. It never sets a recognition language or the OCR-user flag. Background recognition probably reads both from PrefHelper now, so a fresh Robolectric app either picks a default language or skips OCR entirely. That makes the assertions depend on defaults rather than on what the test intends. The fix is to configure PrefHelper explicitly in setUp: set setHwrUsingLang to HwrCore.ResourceType.en_US and setOCRUser to true, after prepareAnalyzerResource and before BackgroundHwrCtrl.updatingContents is cleared. I add the PrefHelper import here. I also still need to check that HwrCore is already importable or in the same package, because its import isn't added in this file.

I prefer setting real preferences over mocking the checks. It goes through the same path the app uses, and the setup stays one line per setting. The same setup belongs in PageTranscribeFragmentTest. HwrCtrlTest needs only the language, since it drives HwrCtrl directly and probably doesn't go through the OCR-user gate. The existing assertions should then pin down that en_US recognition actually produces the expected text.